Call sites in the speakers list and across the app read one-shot event payloads through Java-style getter calls such as getInfoOrNull(). That reads awkwardly in Kotlin and does not match how the event wrapper is meant to be used. Move these call sites to idiomatic Kotlin property access, with no change in behaviour.

In SpeakersListFragment, the observers for speakerShowProfile and moderatorShowProfile call getInfoOrNull() on the emitted event. They open SpeakerProfileActivity with asModerator false or true, and then rotate the banner image. The same getter-style access shows up in many other fragments and activities. The event wrapper is probably being reshaped so that the payload is exposed as a Kotlin property, infoOrNull. If so, every caller has to switch to that property. Keeping a getter-named function next to it would leave two ways to do the same thing.

Behaviour must stay exactly as it is. A null event opens nothing, and so does an event that has already been consumed. A missing activity skips the profile but still rotates the banner. I am not touching the null-safe chain or the asModerator flags. I still need to check that the property consumes the event the same way the old call did, so that a second read yields null. A test should show that one emission opens the profile only once, including after a config change, and that the moderator path passes asModerator true.